Pasting from a file in the select tool's options crashes when no installed app can handle the system "get content" request. In that case the editor should open its own built-in file browser, so pasting from a file works on every device.

The paste-from-file handler builds an ACTION_GET_CONTENT intent inside a try block and falls back to an ExplorerAct intent in the catch for ActivityNotFoundException. But the try only creates and configures the intent. Building an Intent never throws that exception. It is thrown by parent.startActivityForResult, and that call sits after the try/catch. So the fallback can never run. When no gallery or file app is present, the exception escapes the click handler and the paste fails.

My fix is to move startActivityForResult with request code 2 into the try, right after the intent is configured. The catch then builds the ExplorerAct intent and starts that one with the same request code, so the result still arrives as a paste. The code-2 comment moves with the first call. pw.dismiss() stays after the try/catch, so the popup closes either way.

A Robolectric test should pin this down. It opens the select tool's options, turns conf_browser off and makes the shadow application check activities so unresolved intents throw. It then clicks text_paste and asserts that the next started-for-result activity is ExplorerAct.